The personal info screen and the details edit screen misbehave in ways the tests don't catch. A guest who opens the personal info screen and logs in from its dialog is sent to the lobby and never sees their own data. The screen also sets up user-dependent views before anyone is logged in. The options menu on that screen doesn't respond. Ticking "invoice by email" on the edit screen is not saved to the account. Each flow should work as a user expects, and the tests should prove it end to end.

Today the personal info screen does too much in onCreateView. It hides the coupons section based on getUserPackage(), sets the strings, builds the recycler view and asks for green-invoice info, all before it knows whether there is a user. For a guest, onResume only shows the login dialog. When the login finishes, MainActivity sees isLoginRequested and a connected user and calls showLobby(), so the guest is taken away from the screen they asked for. On the edit screen, onCheckedChanged only sets userWantsGreenInvoice and never touches isReceivePrintedReciept, so probably the value sendUpdate sends for invoice-by-email never changes.

The fixes themselves go into the fragment, MainActivity and the edit fragment. The user-dependent setup moves into one method that runs when a user exists or after loginSucceed. A login requested away from the lobby and the login screen stays where it is. The checkbox now drives isReceivePrintedReciept. onResume also registers for option menu clicks. My job here is the test file that pins all of this down through the UI, not through those internals.

For the guest flow I am adding a new test. It starts from returningUser() and startApp(), then navigates to hotapp://PersonalInfo and waits for PersonalInfoFragment. It waits for the login dialog to show and fills it in through its own views. That means opening the type picker, choosing position 2 in identification_types_listview, entering an email and password, and clicking connect. It then waits until the package name in personal_info_view reads "TV and Internet". It checks the subscriber number "2000001" and that currentScreen() is still a PersonalInfoFragment. That last assertion is the one that would fail against the old showLobby() branch. Waiting on the package text, rather than on any flag, proves that loginSucceed really set up the views and reloaded the data.

For the menu, I am extending the existing personal info test after it reopens the screen. It asserts option_menu_button is visible and clicks it. It takes the list from the latest dialog and checks that the last item is an OptionMenuItem named "Messages". Clicking that item must land on MessagesMainFragment. I use the adapter count minus one rather than a fixed index, so other menu entries don't break the test.

For invoice-by-email, the edit test now clicks checkBox_invoice_in_email before saving. The wait on the backend account then requires both the new email and get_recipet_by_email equal to 1. After the display checks, the test returns to the lobby, reopens the edit screen and expects printed_recipet_layout to be GONE, probably because the saved choice now comes back from the server. Reopening the screen needs care, so openEditDetails waits for two things: the edit child fragment, and UserData reporting isEquipmentAdded(). Otherwise a reopened screen could be read before the equipment reply arrives, and its layout state would be a race.

One edge case: the order of checks matters in the guest test. The test must read the screen's view after clicking connect, and then poll, because the reply comes in on the UI thread asynchronously. The new imports are UserData, MessagesMainFragment and OptionMenuItem, and they are needed for these assertions.